The model helper `ModelUtilities.getGroup(group)` takes a `Group` and returns its `GroupInfo`, but its name says it returns a group. Call sites read badly, for example `GroupInfo group = ModelUtilities.getGroup(person.getGroup())`, and invite confusion between the group and its info. Every caller should use a name that says what comes back, with no change in behaviour.

Everywhere in this fragment, including `changeCurrency`, `changeGroupName`, `updateWallpaper`, the currency-code lookup and the currency-change handler, I call `ModelUtilities.getGroup(group)` and null-check the `GroupInfo` it returns. The same pattern appears across dialogs, billing eligibility, balance calculation, summaries, adapters, wallpaper and save tasks, and tests. The helper's name hides what it returns, which makes code like `GroupInfo group = ModelUtilities.getGroup(store)` misleading. I'm renaming it to `getGroupInfo` rather than adding an alias, because keeping both names would leave two ways to do one thing and the old misleading one would stay in use. Because the rename changes nothing about behaviour, every caller keeps its existing null handling: an early return, a "?" currency fallback, throwing `IllegalStateException`, or treating the group as eligible.

A rename like this must reach every call site. That covers this fragment, `Dialogs`, `BillingManager`, `InvitationSender`, `GroupBalance`, `BalanceSummary`, `SummaryActivity`, `TabbedFragment`, `SaveGroupTask`, `WallpaperService`, `AddPersonsFragment`, `GroupsAdapter`, `SuggestedPaymentsActivity`, `RatesRefreshCallback`, `BalanceSource`, and the tests. Other files are probably affected too, and the helper's own declaration still needs updating. In the same pass, `SummaryActivity` switches from `getReceiverName` to `getReceiverId` for the settlement receiver, which I should check is a naming fix and not a change in output. The existing tests, such as renaming a group and editing custom categories, should keep passing unchanged. Compilation is the main check.